The path-validation helper in AppFileUtils is being consolidated under one name. ImageModule still calls the old isPathValid in two places, so it breaks once that name is gone. It should use the unified name and keep rejecting bad "uri" input with code 202, as it does now.

ImageModule checks a caller-supplied path in two places. One is where it reads "uri" from the input object. The other is getRealPath. Both call AppFileUtils.isPathValid after a TextUtils.isEmpty check. On failure they invoke mCallback with a 202 result and return, either directly or with null. Across the codebase the same check appears under other names. FileStorage also uses isPathValid, and VideoFactoryModule uses isValidFilePath. The helper is being settled on isValidPath, and other accessors are renamed alongside it. This module needs to follow that rename or it won't compile.

I'm keeping the edit to the method name only. The empty check, the failure messages ("input parameter is illegal" and "input parameter illegal") and the 202 code stay exactly as they are. I still need to confirm that isValidPath gives the same results as the old method, especially for content and file URIs. A test should pin that a malformed or empty uri still fails with 202 on both paths, and that a valid one still resolves.